The class answers screen finds its swipe-refresh layout, placeholder and answers list through an unclear helper in a Compose text-modifiers package that has nothing to do with view binding. This makes the code hard to read and ties it to an unrelated dependency. The lookups should go through the standard view-binding child lookup, and the screen should behave exactly as it does now.

In ClassAnswersFragment the binding code looks up mSwipeRefreshLayout, placeholder and rvAnswers one after another. Each lookup goes through androidx.compose.foundation.text.modifiers.n.t(i, view). If a lookup returns null, the code stops there, and because `i` always holds the id being looked up, the exception below names that id. The helper name says nothing, and its package is Compose text modifiers, which is an odd place to depend on for finding views. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(view, id). That call takes the root view first and the id second, so I have to swap the argument order at every call site.

The null checks, the PlaceholderBinding.bind call, the casts and the handling of `i` all stay as they are. Only the lookup call changes, so the missing-view error keeps working the same way. The other fragments, the attach-search activity, NotificationActivity and AskFilterDialogBinding use the same helper and should switch the same way. A test should inflate the layout and check that all three views resolve. A second test should remove one id and check that the error names that id.